The shared text-input dialog that every prompt in the game uses is reached through the static field GameCanvas.battleScreen. The name suggests battle UI, which misleads anyone reading or changing the prompt flows. The field should carry a name that matches its role as the general prompt dialog, with no change in behaviour.

Right now, every place that asks the player for text writes to GameCanvas.battleScreen. That covers the name prompt in ConfirmAction2, rename, purchase, register, room number, boss password, code and serial entry, and the menu prompts in RoomScreen. Each one calls setMessage with a label, an OK callback, a cancel callback and an input mode, then assigns the same object to GameCanvas.activeDialog. SaveNameAction also reads the typed text back through battleScreen.scroller.text. The object is a MessageScreen, and nothing it does is specific to battles. I'm renaming the field to promptDialog. I'm not adding a second dialog, because every caller expects the same single instance. The OK callbacks read its scroller, so splitting it would break the chained prompts that reuse it, such as SaveNameAction followed by NameEntryListener.

This is a pure rename. The declaration and its initialisation in GameCanvas have to change as well, and so does every other reference. In ConfirmAction2 I'm leaving the local variable name `message` as it is. I'll grep for any remaining battleScreen references, and for comments like the one in OpenPanelAction that still say "battle screen". The check is that the project compiles and that the login name prompt and the two-step name prompt still open and read their input.